The delete confirmation dialog evaluates the same "single entry or context file" choice twice: once in the null check and again inside the branch. This is duplicated and easy to let drift. The wanted outcome is that the choice is made once, with the dialog wording unchanged for every case.

When building the delete dialog, the code first handles the case of more than one entry in mDeleteList, picking the move-to-bin or delete wording for several entries. Otherwise it tests whether the chosen entry is non-null. That entry is mDeleteList[0] when the list holds exactly one item, and mContextFile otherwise. It then recomputes the same ternary into tmpFile for use in the branch. The duplication is only a readability and maintenance problem. The two expressions are identical today, but an edit to one without the other would make the null check and the named entry disagree.

I'll compute tmpFile once, before the length check, and test tmpFile != null in the else-if. Hoisting it means it is also evaluated when there are several entries, where it goes unused. That costs little, since it only reads a field or array slot and has no side effects. For an empty list the expression falls to mContextFile, as before. A test should confirm the dialog text for a single file, for several entries, and for a null entry (no single-entry text set) in both the recycle-bin and plain delete modes.